The load-more adapter crashes when its "load more finished" or "load more completed" notifications are called before the footer view has been created, for example when no footer row has been bound yet. These calls should not crash, and the footer should still be updated whenever it exists.

Right now both completion methods set isLoading to false and call notifyItemChanged on the last position, which is the footer row, with either PAYLOAD_HIDE or PAYLOAD_SHOW. Then they call setVisibility directly on mFooterView. That field is probably only assigned once a footer holder has been created or bound. If a data load finishes before that, or the list never scrolled far enough to inflate the footer, mFooterView is still null and the direct call throws a NullPointerException.

The smallest fix is to skip the visibility update when mFooterView is null. The payload notification stays as it is, so a footer bound later still picks up the right state through the payload path. I'm not moving all footer handling into onBindViewHolder, because the direct setVisibility call probably exists to give the current footer an immediate update. A test should call notifyLoadMoreFinished and notifyLoadMoreCompleted, with both true and false, on a fresh adapter that has no footer, and check that nothing throws. It should also check visibility once a footer exists: GONE after finishing, VISIBLE only when loadAll is true.